In the European translation form, the attachments tab lets someone add an attachment of a type that requires a page count, such as "Traduzione Testo BE", when only the number of copies has been typed and the page count is empty. The row goes into the table anyway. Such an attachment should be refused with a message, and nothing should be added. Separately, the display test for PULISCI TUTTO answers its confirmation dialog by timer and is unreliable: the answer can arrive before the dialog is up.

Today, on tab 8 of EuropeanTranslationPanel, the AllegatiTable form accepts a "Traduzione Testo BE" attachment when only numeroEsemplariField is filled. aggiungiButton adds the row without checking that the page count is present. The fix belongs in the attachment validation, probably in AllegatiTable's add handler. That still needs a look to find where the required-pages rule should sit and how it is flagged per document type. I want the refusal to go through the same message dialog the form already uses for other missing fields, not to fail silently, so the user learns why nothing was added.

The test pins this down without a display. The refusal shows a JOptionPane, and in a headless run that throws HeadlessException. So the test sets the type and copies, clicks aggiungiButton, and treats a HeadlessException as the refusal. If the click returns normally, the test fails with "allegato accettato senza numero pagine". Only after the HeadlessException does it assert that allegatiTable still has 0 rows. This means the check must come before the row is inserted, not after.

For mandatarioCercatoEPulisciTutto, the test currently calls clearButton.doClick() from the test thread, while a javax.swing.Timer answers yes on the event thread. Nothing stops the timer from firing before the confirm dialog exists. I run doClick inside SwingUtilities.invokeAndWait instead. The timer's event then queues behind the click and is only handled once the dialog's modal loop pumps events. Because invokeAndWait throws checked exceptions, the test method has to declare throws Exception. Its assertions on the emptied mandatario, the null getMandatario() and selected index 0 stay the same.